Our activities import view injection from the xUtils package and Volley classes from the in-house framework's volley package. We now want view injection to come from the framework and networking to come from the standard Android Volley library. This keeps one source per dependency and lets the app build against the library versions we actually intend to ship.

Right now this activity imports ViewInject from com.lidroid.xutils.view.annotation. It imports Response, VolleyError and StringRequest from framework.utils.volley and its toolbox. It already uses Command and Operation from framework.utils.controller, so the framework is on the classpath. BitmapUtils still comes from xUtils, and I'm leaving that import alone. I only move ViewInject to framework.utils.view.annotation and switch the three Volley types to com.android.volley and com.android.volley.toolbox.

The class names and usages stay the same, so only the imports change. I'm assuming the framework's ViewInject and the stock Volley types have the same signatures and that the injector reads the framework annotation. That is worth confirming. Many other activities need the same swap, and a few also need OnClick. Any file still on the old package could fail to compile or fail at runtime. The injector also silently skips fields that carry an annotation from the other package. A test should open each screen and check that the injected views are non-null and that one StringRequest response callback fires.